The card layout that appends " по глоткам" to its title treats each row as a training entry and reads its amount. The rows it receives in this layout are sync markers, not training entries. The list should iterate them as sync markers and show each marker's revision, grouped and suffixed with " мл", so the section renders instead of failing on the element type.

In the non-zero variant branch of CardSectionContent, after printing the uppercase title with the " по глоткам" suffix, the code casts this.rows to a List of TrainingEntry. It builds a full-width row for each element and formats entry.amount through DayPlanner.groupDigits, then joins " мл" on the end. If the elements are actually SyncMarker objects, the enhanced for loop fails with a class cast the moment it touches the first element. The value the layout needs to show is the marker's revision field. So the fix is to loop over SyncMarker, swap the TrainingEntry import for app.store.SyncMarker, and format entry.revision where entry.amount was used.

I keep the rest of the row as it is: modifier, alignment, labelStyle(13, …) and the ink color. Only the element type and the field that feeds groupDigits change. One thing I still need to confirm is that revision has a type groupDigits accepts, the same way amount did. I also want to check that nothing else in this file still refers to TrainingEntry after the import goes away, and that variant 0 really does take a different row type. A test should render this variant with a list of SyncMarker objects, one of them with a multi-digit revision, and assert the text reads as the grouped number followed by " мл" with no cast failure.